Several model classes in the rule and formula code carry getters and setters that nothing calls. RuleTemplateInfo is one of them. These unused accessors make the classes look more mutable and more widely read than they are. They should go, so each class exposes only what callers use.

RuleTemplateInfo currently has a setter for modelId and for templateId, even though callers only read them through getModelId and getTemplateId. It also has getters for currentEntityId and templateScope, even though those fields are only ever populated through setCurrentEntityId and setTemplateScope. The same pattern shows up across related classes such as MemberCondition, FormulaMembPojo, ExprPanel, CellPojo, Environment, CheckEnvironment and RuleDto. In most, one half of an accessor pair is dead; in Environment, both halves of the dimAttributes pair are. I want to remove only the dead half and leave the used half untouched. I could also delete the fields or collapse the classes, but I'd rather not: the fields are still written or read elsewhere, and removing them would widen the change.

The risk is hidden callers. Reflection, JSON or bean serialization, or framework binding might rely on a setter or getter without any direct reference. So before removing them I still need to check how RuleTemplateInfo is constructed and whether it is ever serialized. A full compile of the project should confirm nothing references the removed methods. Existing tests that build these objects should keep passing unchanged.